The date-picker callback still relies on the unreadable `g_2` type, whose `c(...)` call is unclear, and on a form binding field called `dateText`. Other screens now treat the date-of-birth and date fields as plain observable fields and rename the form's date input. Update this listener to match so the project keeps compiling and the picked date still reaches the bound field and the notice form.

Right now, in case 0 the listener casts its target to `androidx.databinding.g_2` and calls `c(...)` with the date as "ddMMyyyy": day and month are zero-padded, and the zero-based month has 1 added. In the send-notice case it writes "d/M/yyyy" into `formBindingBase.dateText`. The click dispatcher and the registration binding now cast the same field to `ObservableField` and read it with `get()` and `set()`. So the cast and setter here have to change the same way, or the types will not line up. I also need to use `dateInput`, since I am taking that to be the renamed field on `FormBindingBase`. That rename should be checked against the binding class.

The string formats do not change. This matters because the dispatcher parses the field back with `SimpleDateFormat("ddMMyyyy")`, and a mismatch would throw ParseException. A test should pick 5 March 2024 and expect "05032024" in the field. The notice date should come out as "5/3/2024". Other users of `g_2` and `dateText` probably still need a look.